The search fragment is out of step with the code around it and does not build. It still refers to the old card renderer and to two members with unclear names, one on the layout manager and one on the adapter. It also lacks the things its partners now read from it: the colours and status-bar styles the collapsing header blends between as it folds, the auto-suggest page's source and analytics listener, and the view model the filter pills and filter sheet report to. The fragment should build again and give all of these partners what they need, with no change to what users see.

The fragment builds its snippet renderers in a list passed to SnippetRendererHelper.getRenderers. The first entry is a SearchCardRenderer built from searchViewModel twice. The renderer the search page now uses for its sticky rows is SearchStickyRenderer, so I swap the import and the list entry. The constructor arguments stay the same, and the interactive and action renderers keep their places after it.

Two calls need plain names. In the recycler setup the layout manager sets a flag called `z`, which is unclear. Read in context, it is the flag that has the layout manager recycle its children when the RecyclerView detaches, so I write it as recycleChildrenOnDetach = true. In the filter-rail retention path the adapter calls `h(filterRailPosition)`. It sits right before the range removals, and the comment says the rail position was captured before any removal. That makes it a change notice for the rail row, so it becomes notifyItemChanged(filterRailPosition). The order is important. The notice has to go out while filterRailPosition still points at the rail, before removeItemRange(0, filterRailPosition) moves the rail to index 0 and removeItemRange(1, itemCount - 1) trims the rows after it. If I moved the notice below the removals, it would hit the wrong row or run past the end.

The locationContainer property needs care. The default Kotlin getter would be getLocationContainer(), and that probably clashes with a method of the same JVM signature that LocationFragment already declares. I still need to check the superclass to be sure. Renaming the property would break every caller that uses it by name. Instead I keep the Kotlin name and move only the getter's JVM name with @get:JvmName("getLocationContainerProperty"). Kotlin callers stay as they are. Any Java caller of the getter would need the new name, and I need to search for those.

Next come the members other code reads. For the collapsing header, the app bar's offset blends between an expanded colour and a folded one. The overlay goes from transparent to backgroundColor. The title goes from locationSnippetColor to sushi_black. The first action, left action, action1 and left icon all start at locationSnippetColor and end at a shared actionEndColor, which is also sushi_black. I make these computed getters rather than stored fields. That way they pick up the current backgroundColor and locationSnippetColor whenever the header data changes them, and nothing goes stale after a reload. The folded header's status bar is CurrentStatusBar.LIGHT. The expanded one's is statusBarStyle, the style the header data asks for.

For the auto-suggest page, I expose autoSuggestionPageSource read-only as pageSource, because only the fragment should set it. I add a nullable autoSuggestionCallback that takes a String and defaults to null, so no analytics are heard unless someone listens. getFilterViewModel() simply returns searchViewModel, since that is where the rail pills and the filter sheet already report. One edge case is that searchViewModel must be initialised before anything calls this. I should check that callers only reach it after the fragment's view is set up.

Tests should check three things. First, the rail row gets its change notice at its original index, and only the rail is left afterwards. Second, the header colour getters follow a change in backgroundColor or locationSnippetColor, and darkStatusBar returns whatever statusBarStyle was set to. Third, the renderer list starts with the sticky renderer. I also need to build the callers in other files that use pageSource, the callback and the filter view model, to confirm their signatures match.